The signal-strength location logging converts microdegree latitude and longitude to whole degrees through explicit casts that the types already make unnecessary. The redundant casts should go, to quiet lint warnings and keep the conversion easy to read. The logged output must not change.

In SignalStrengthReport, latitudeDegrees and longitudeDegrees are computed by dividing latitude or longitude by MICRODEGREES_PER_DEGREE and casting the result to int. The surrounding code shows the operands are already int-sized. The comment relies on integer division truncating toward zero, and latitude minus an int product is stored straight into an int without a cast, which would not compile if latitude were a long. So the division already yields an int, and the cast is a no-op that makes a reader wonder about a wider or floating type.

I am dropping the casts and leaving the arithmetic alone. Negative values still truncate toward zero, so a value like -33500000 keeps giving -33 degrees, and Math.abs still keeps the fractional digits unsigned. Switching to Math.floorDiv would change how negative coordinates print, so I am not doing that. A test should pin the formatted LOCATION string for a negative and a positive coordinate, checking that -33500000 still prints as -33.500000.